When a horizontally scrolling view, such as a HorizontalScrollView with wide content, is added as a header of a RefreshFrameView, a downward pull that starts on that header does not pull the refresh view. The view stays put. Users reasonably expect a vertical drag to start pull-to-refresh wherever it begins, while sideways drags still scroll the header. This matters for screens with carousels or tab strips at the top. The pull should work from those areas in ONLY_REFRESH_START mode, and sideways scrolling of the header should keep working.

In RefreshViewImpl, during a move, the code compares the travel along the pull axis (diff) with the travel across it (oppositeDiff), against mTouchSlop. If the pull-axis travel is past the slop and larger than the cross travel, it sets isDispatchScrollTouch to true and calls requestDisallowInterceptTouchEvent(false). In every other case it sets the flag false and calls requestDisallowInterceptTouchEvent(true). That is backwards for the pull. A clear vertical drag releases the disallow state at the moment this view needs to own the gesture, and any other move, including a clearly sideways one, holds it. A horizontal scroller in the header probably also makes its own disallow requests, and with our flags set this way the vertical drag never becomes a pull.

I want to swap the requests. A pull-axis move past the slop that beats the cross travel should call requestDisallowInterceptTouchEvent(true), so the pull proceeds. Otherwise the request should be Math.abs(oppositeDiff) <= mTouchSlop. A small, undecided move keeps waiting as before, and a cross-axis move past the slop lets go so the sideways scroller can take the gesture. I'm keeping the existing slop-and-dominance test rather than adding a separate header-detection path. The decision should depend on gesture direction, not on which child is under the finger. I'll extend the nearby comment so it states these rules.

A test should build a RefreshFrameView with a HorizontalScrollView holding 2000-px-wide content as a header. It sets ONLY_REFRESH_START and lays the view out at 480x800. It then sends a down at y 10 and moves at y 15, 50 and 90, all at x 100, and asserts that getScrollY() is negative. That result means the view was pulled. Sideways drags on the header still need a look once this lands.